In the widget provider, the daily update alarm is stored in the `pending` map and then read back from that map when it is handed to AlarmManager. That round-trip makes the code harder to follow. Pass the PendingIntent that was just created straight to the scheduler, with no change in behaviour.

In the alarm setup of NevnapProvider, the PendingIntent made by `PendingIntent.getBroadcast(..., FLAG_UPDATE_CURRENT)` goes straight into `pending` under `getClass()`. Right after that, `setRepeating` looks it up again with `pending.get(getClass())`. The result is the same object, but the reader has to check that nothing could replace the map entry in between. It also adds a needless lookup. I'm introducing a final local `alarm`, storing it in the map, and passing the same reference to `setRepeating(AlarmManager.RTC, tomorrow.getTime(), AlarmManager.INTERVAL_DAY, alarm)`.

I'm keeping the map entry because other code probably reads it to cancel or reuse the alarm, and I haven't checked those callers, so removing the map isn't an option here. The behaviour stays the same: the same intent, request code 0, flags, start time and interval. No test is really needed. If one is written, it should check that the object stored in `pending` is the same one registered with AlarmManager.